The transaction inquiry data for game purchases has misleading field names. `serverId` actually holds the player's game ID, `gameName` holds the zone ID, and `regionName` holds the server ID. `product`, `package` and `price` are vague. I want each name to match what it holds, so the screens that read these values show the right thing.

Today `toTransactionInquiryData` fills `TransactionInquiryData` by name, and the labels don't match the sources. `gameIdentity.gameId` goes into `serverId`, `zoneId` into `gameName`, and `serverId` into `regionName`. Only `userName`, from `userGameName`, reads correctly. Each source value is right; only the label is wrong. So I will rename the target parameters rather than reshuffle the sources. Moving values around would keep the confusing names and risk putting wrong data on screen. The new names follow the same pattern as the sibling mappers: `productName`, `productItemName`, `totalPrice`, `gameUserId`, `gameUserName`, `gameZoneId` and `gameServerId`.

Behaviour otherwise stays as it is. A missing product name, item name, payment name, price or transaction code still throws `NullPointerException`, and the game identity fields stay nullable. The constructor of `TransactionInquiryData` must be renamed to match. Every reader of the old properties, probably UI or presenter code, still needs a look. A test should build a response with distinct `gameId`, `zoneId`, `serverId` and `userGameName` values and check that each lands in its matching field.